In XGDetailLoadMore, the request callbacks that deliver tag subjects and search results cast the response into terse local variables, `tis` and `sr`, which are hard to read at a glance. Give them descriptive names so the load-more paging code is easier to follow and maintain. Behavior must stay exactly the same.

Two anonymous callbacks in XGDetailLoadMore cast the incoming BaseDTO in onRequestComplete. The tag path casts it to TagInfoSubject as `tis`. The search path casts it to SearchResult as `sr`. Each callback reads totalCount into realCount and passes the subjects and realCount to listener.onSuccess. The search path also increments mPage before calling onSuccess, which the comment marks as just for paging. The names `tis` and `sr` say nothing unless you scroll up to the cast, so I'm renaming them to `tagSubjects` and `searchResult`.

This is a pure rename of method-local variables. No fields, signatures or call order change, so the super calls, the mPage increment and the listener arguments stay as they are. Neither name shadows anything I can identify in these callbacks, but I'll confirm the enclosing method has no parameter or local with the same name. No other files need edits. Existing tests of the success callbacks should still pass: the subjects and count reach onSuccess, and mPage advances once per search response.